The DOML validation command fails silently in several ways. If the model checker request fails, or its reply cannot be parsed, the exception is only printed to the console, and the user sees nothing happen. If the user cancels the dialog that asks for a results file name, the tool still tries to save a file with a bogus name. A failed save is likewise only logged. Non-ASCII characters in the model may also be garbled when the model is sent. Every failure should be reported in a dialog, cancelling should save nothing, and the model should reach the checker intact.

Right now the handler builds the POST body with the single-argument StringEntity constructor. That constructor probably defaults to ISO-8859-1, so any character in the DOML text outside that range is mangled before it reaches the checker. In execute, the call to doPostRequestToValidator sits in a try that catches IOException and JSONException and only calls printStackTrace. The code then returns null because responseFromValidator is still null, so the user gets no feedback at all. The same applies to a 400 body that lacks "message" or "debug_message": getString throws, and the exception ends up in that same catch.

I am passing StandardCharsets.UTF_8 to StringEntity explicitly. I am doing that rather than setting a Content-Type header with a charset, because the header alone would not change how the bytes are encoded. In the execute catch I am adding a showErrorDialog under the existing "Model Checking Result" title, with the exception message. That handles network failures and malformed 400 bodies in one place, so I don't need to guard each getString. I am also correcting the comment about the 400 path so it says the caller shows the error.

In saveFileInWorkspace, doDialogAsk probably returns null on cancel. The code then concatenates that null into "null_<timestamp>.validation" and writes it. I am returning before the ProgressMonitorDialog is opened, so no dialog is left dangling. The createFile catch gets its own error dialog. pd.close() still runs after the catch either way, so the progress dialog closes. An empty but non-null name still goes through, and I am leaving that alone. The sibling handlers for the optimizer, deployment info, security scan and canary sandbox need the same treatment, and they get it alongside this one so the behaviour matches.

Tests should cover four things. A model containing non-ASCII characters should arrive at the server as UTF-8 bytes. A connection failure and a 400 reply missing "debug_message" should each produce exactly one error dialog and no saved file. Cancelling the name prompt should create no file and open no progress dialog. A createFile failure should show the save error, and the progress dialog should still close.